The wheel text adapter DateWheelTextAdapter exposes its list of built text controls through a method misspelled as getTestViews, and its backing field is likewise named mTestViews. The dialogs that colour the selected wheel item call this accessor, so the typo spreads into their code and comments. That misleads readers into thinking these are test fixtures. The accessor, the field and the class comment should use the correct word "Text". Every caller should be updated so nothing depends on the old name, and behaviour must stay exactly the same.

DateWheelTextAdapter keeps two lists of views. One holds every TextView it builds for an item: when an item is built, the view found by findText is added to it, and setTextSize walks it to resize every entry. The other holds the whole-row views. The first list lives in mTestViews and is returned by getTestViews, and the class Javadoc repeats that name. "Test" is just a misspelling of "Text". Nothing is test-related, and the sibling getOtherViews shows the intended naming pattern.

I'm renaming the field to mTextViews and the accessor to getTextViews, and fixing the Javadoc reference. I'm not keeping a deprecated getTestViews alias. The callers I know of are all dialog classes in this project: HnSkillSureOrderTimeDialog, HnRoomDatePickDialog, HnSkillSureOrderSkillDialog, HnSkillAuthSelectLvDialog and HnSkillNowCallChooseSkillDialog. A clean rename is cheaper than carrying a shim. I'll still search the project for any remaining getTestViews use, including subclasses such as CalendarTextAdapter.

In HnSkillNowCallChooseSkillDialog I'm also renaming the local variable testViews to textViews. In HnSkillAuthSelectLvDialog I'm updating the comment that mentions the method, so nothing keeps the old spelling.

No logic changes. The list is the same final ArrayList, filled at the same point when an item is built, and resized the same way. The callers' text-matching colour logic is untouched. So there's no new edge case. A compile of the whole project is the main check. A simple test could build an adapter item and assert that getTextViews returns the created TextView, and that setTextSize applies to it.